The deletion event that tells topic and clue lists to drop an item reuses the Stats object's count, startTime and duration fields to carry the info type, information id and comment id. That is confusing and error-prone. The event should carry these values under names that say what they are, and every subscriber should read them that way.

In this search activity, onEventMainThread(Stats) acts only when stats.count equals 5. It then walks the adapter's TopicVo items and picks the first one whose casualTalk.id equals stats.startTime. So count stands in for an info type and startTime for an information id, which is nothing like what those names suggest. The same overloading shows up in other subscribers. The topic lists check for 5, the clue lists for 0, MyCommentFragment also reads duration as a comment id, and MainFragment matches recommend rows by comparing its infoType and informationId with the event. Anyone adding a subscriber or a sender has to know this hidden mapping.

I'm giving Stats proper infoType and informationId fields, plus commentId for the comment screen. Every subscriber moves to those fields in the same step, because a half-migrated subscriber would silently stop matching. The code that posts these events probably needs to fill the new fields too, and I still need to check that. The matching logic in this file stays the same: type 5 only, first match removed. A test should post a Stats event with infoType 5 and a matching informationId and check that exactly that one row disappears. It should also check that a different infoType leaves the list unchanged.